The routine in AppSettings that reloads every setting from storage, and derives the language from the device locale when none is stored, is named `initSettings`. Other code expects it under a different name, so the calls do not line up. The settings loader should be reachable under the name callers use, and behaviour should not change.

Right now `initSettings(Context)` reloads settings from storage. It discards any in-memory values that were never saved. When `language` is empty it sets it from the locale: zh_TW or zh_HK gives 0, zh_CN gives 1, anything else gives 2. `loadPushToken` calls it with `MQS.appContext` before it lazily opens the "PrefAll" shared preferences. Several other files are being aligned to the names their callers expect. For example, MQS gains fields like `context` and `resources`, and imports are moved to new packages. This method's name is one more of those mismatches.

I am renaming the method to `loadDefaultData` in place and updating the call in `loadPushToken`. I am not adding a forwarding alias, because I don't want two names for the same side-effecting reload. The body stays the same. Other callers of `initSettings` probably exist elsewhere, so I still need to search the project and update them. A test should check that after the call an empty `language` still gets the same locale-derived value, and that unsaved in-memory settings are still replaced.